The discovery wrapper has fallen out of step with the session and payload model it relies on. Payloads are now addressed by service ID and target ID, discovery sessions are keyed by service ID, and the session registry's accessors have been renamed. The wrapper still calls the old accessors. Request dispatch and the cleanup that runs when a client process dies therefore no longer line up with the current model.

The wrapper should be brought in line with the current names without changing its behaviour:
- requests should still reach the engine for the right connection;
- a dead process's non-permanent session should still be cleaned up;
- scanning should still stop under the same conditions as before.

Today `dispatchRequest` looks up the engine with `getUseCaseForConnection(payload.getSessionId(), payload.getPeerId())`. The process-death handler that logs "onProgressDied" does the following:
- It pulls every session from `SessionRegistry.listSessions()`.
- It matches non-permanent sessions whose `getSessionAddress()` equals the event label, and removes the match by that address.
- It rebuilds the channel lists via `updateDiscoverySessions`.
- If the removed session scanned on `CHANNEL_WLAN` or channel 2, it calls `stopScan()` once `getActiveSessions()` is empty.

The model has moved to service-oriented naming. Payload exposes `getServiceId()` and `getTargetId()`. `DiscoverySession` identifies itself by `getServiceId()`. The registry offers `getAllSessions()` and `getConnectableSessions()`. The listener callbacks used by `LeDiscoveryUseCaseImpl` have been renamed in the same sweep, for example `onBleDisconnect`, `onConnectFinished` and `onGoDetermined`. The wrapper is one of the remaining callers on the old names.

I want a straight rename at each call site, not a reshaping of the logic. One alternative is local adapter helpers that keep the old names, but that would just preserve vocabulary the rest of the code has abandoned. The existing comment spells out an ordering constraint: the channel lists are rebuilt before `stopScan`, because `stopScan` only halts a channel whose list is already empty. So I keep the sequence of remove, then `updateDiscoverySessions(getAllSessions())`, then the channel check, exactly as it is.

One thing needs a look: I am assuming `getConnectableSessions()` means what `getActiveSessions()` meant. If it counts a narrower or broader set, scanning could stop too early or keep running. A second thing to check is whether `getAllSessions()` returns a copy. The loop removes from the registry while iterating over that list, and the iteration relies on it being a snapshot. I also add the `UseCaseSwitcher` import from the obvezo discovery package. I should confirm the wrapper actually references it, otherwise it is dead weight.

Tests should pin down the following:
- `dispatchRequest` forwards to the engine chosen by the payload's service ID and target ID, and does nothing when no engine is found.
- On process death, a non-permanent session whose service ID equals the label is removed.
- A permanent session with the same ID survives.
- `stopScan` fires only for WLAN or channel-2 sessions, and only when no connectable sessions remain.
- A BLE-only session never triggers `stopScan`.